TopMarginAdapter picks each item's top margin from the binder class of its view holder. That lookup currently goes through a helper on the adapter, and it needs to work without that helper. Margins must stay the same: zero for the listed binders, configured values for the others, 12dp by default.

Right now the margin branch calls getOutDelegateByViewHolder(holder) twice: once to check noTopMarginBinders and once to index otherTopBinders. Both checks match on the delegate's exact javaClass. The zero-margin set is tested first, and anything not found in either falls back to ViewUtils.dpToPx(12). The other files in this change probably drop or rework that helper, so I have to get the delegate another way. The adapter already has the types registry from MultiTypeAdapter, keyed by item view type, so I'm switching to types.getType<Any>(holder.itemViewType).delegate.

That should give back the same delegate that was registered for the holder's view type. It keeps the exact-class matching, so a subclass of a listed binder still gets the 12dp default, as the comment says. I'm not adding subclass lookups. A test should bind items from a no-margin binder, a binder listed in otherTopBinders, and an unlisted binder, then assert the margins are 0, the configured value, and 12dp. It's also worth checking that no other callers of the old helper remain.